On the cache clean screen, the click handler hands a single helper three unlabelled booleans, a measuring function and four setter lambdas. The chat, order and other flags are easy to swap unnoticed. I want the clean-then-remeasure flow readable at the call site, behaving exactly as now.

Today the click handler sets `cleaning` to true and then launches a coroutine. That coroutine calls `clearCacheAndReport`, passing `chatChecked`, `orderChecked` and `otherChecked` as bare positional booleans, along with `::measureCacheSizes` and one callback each for `sizeChat`, `sizeOrder`, `sizeOther` and `cleaning`. Because the helper owns the screen's state through those callbacks, the reader cannot tell from the call which flag maps to which category, or when `cleaning` goes back to false. The old comment also says the helper reports how much was freed. I need to check where that report ends up, so that it is not lost when the helper goes away.

I prefer splitting the work over adding named arguments to the existing helper. A function that only cleans, called with named `chat`, `order` and `other` arguments, is followed in the coroutine itself by `measureCacheSizes(context)`. Its result is destructured into the three size states, and then `cleaning` is cleared. This keeps state handling in the composable and leaves the cleaning logic free of UI callbacks. The behaviour to keep is that sizes are measured again after cleaning, not set to zero, so the rows show what remains. A test should check that each checkbox clears only its own category, that the sizes shown afterwards match a fresh measurement, and that the button is enabled again once the coroutine finishes. Other callers of the old helper probably need a look too.